Opening a link in a new tab reads the foreground/background preference through an accessor that no longer matches how the settings class exposes it. Callers name it differently. Every "open in new tab" path should honour the same tab-placement setting and keep compiling.

Today `openLink` decides `background` by comparing `getNewTabVisibility()` against `TabVisibility.BACKGROUND`. It then builds a `NewTabIntentSetter` with the referrer, `TabOpenSource.Link` origin and this tab's private state, and hands it to `AndroidUtils.openNewTab`. Sibling callers read the same preference as `getTabVisibility()` or `AppServices.get().getVisibility()`. So the preference is reached through several names. I am moving all of them to the single settings accessor `getTabDisposition()`, compared against `TabVisibility`. I am not adding a new wrapper here, so the comparison stays visibly the same at each call site. The request now goes through `AndroidUtils.dispatch` instead of `openNewTab`.

`ContextMenuHandler`, `BookmarksFragment` and `EntryMenuItemListener` need the same accessor swap. Any remaining callers of the old names still need a look. Separately, `request.openInBackground = !background` reads inverted and deserves its own check. A test should pin down that with the setting at BACKGROUND and at FOREGROUND, `openLink` dispatches one request. That request should carry the given referrer, the Link origin and the source tab's private flag.